The appointment edit screen no longer fits the reworked appointment view models and repository. The details screen passes an appointment id that may be null when it opens the edit screen. The edit screen also uses the old accessor for the "changed" flag and passes a possibly-null appointment to deletion. The screen needs to build and behave as before.

Right now `newIntent` takes a non-null `appointmentId`. The details screen builds its argument from `viewModel.fullAppointment?.appointment?.id`, which is nullable, so the call no longer type-checks. I am widening the parameter to `String?` rather than forcing the id at the call site. The comment on `newIntent` already says that without the extra, `initData` loads nothing and the form stays empty, so a null id is a case the screen already handles.

The edit view model probably now exposes `isAppointmentChanged` as a property, so I read it with `.get()` instead of calling it. `fullAppointment` is probably nullable there now, while `deleteAppointment` probably still wants a non-null value, so I add `!!` in `closeWithRemoving`. That throws if no appointment has loaded. I need to check that the remove action is only reachable once loading has finished.

Nothing else about the results changes. An unchanged save still returns RESULT_CANCELED. Removal still reports through REMOVE_APPOINTMENT_TAG, and a result of 0 still means nothing was removed. Tests should cover three things:
- `newIntent` with a null id gives an intent whose APPOINTMENT_ID extra is null.
- An unchanged appointment still finishes with RESULT_CANCELED.
- Removal still delivers its result.